The userinfo helper class `SessionHelper2` has an unclear name with a stray numeric suffix. Its job is to supply session display names from the UI kit caches and to register user info listeners. It should carry a descriptive name, and every caller across the UI kit and the app should keep working unchanged.

The helper in the userinfo package currently exposes `getDisplayName`, `getUserTitleName`, `setAccountList`, `registerObserver` and `unregisterObserver`. Its own doc comment describes it as session names from the UI kit's caches plus registration of user info listeners. The name `SessionHelper2` says none of that, and the "2" is unexplained. I'll rename the class to `UserInfoHelper` in the same package and keep its behaviour identical. I won't wrap it or leave a deprecated alias, because every caller is internal and a clean rename is simpler.

The rename touches every call site. In this view holder, the message-search row builds its "name: text" label through `getDisplayName` with the record's session id and type, so only the import and that one call change. The old name is also replaced in the recent-contact adapter, the workbench binder, the history activity, `UiKitHelper.setAccountList`, the recent-contacts fragment, the team info presenter and the P2P activity. The remaining callers still need a search so nothing is left pointing at the old name. There is no behaviour to test beyond a successful compile and the labels rendering as before.